The list helpers used by Google Pay purchases are split across two classes with unclear, generated-looking names, `PurchaseGooglePay_$$ExternalSynthetic0` and `PurchaseGooglePay_$$ExternalSynthetic1`. Callers and tests should reach both helpers through one plainly named `PurchaseGooglePay` class, with the same read-only copy and null-rejection behaviour as today.

Today `wrapInList` lives on `PurchaseGooglePay_$$ExternalSynthetic0` and `toUnmodifiableList` on `PurchaseGooglePay_$$ExternalSynthetic1`. That is awkward to find and to name in callers. I am renaming the second class to `PurchaseGooglePay` and moving `wrapInList` into it. I could keep two holder classes and only rename them, but one class is simpler. It also lets `wrapInList` hand a one-element array straight to `toUnmodifiableList`, so both helpers share one copying path. Because that path iterates the array into an `ArrayList` and, judging by the test, rejects nulls, a null argument to `wrapInList` still throws `NullPointerException`. That needs confirming in the loop body.

The test updates its references to the new class. It keeps pinning four things. The single-element list equals `List.of("sku")`. Mutating the source array after copying does not leak into the list. `remove` throws `UnsupportedOperationException`, and `wrapInList(null)` throws `NullPointerException`. Other callers of the old class names probably need the same update, and the old `ExternalSynthetic0` holder probably goes away.